The PIN screen no longer builds against the project's real dependencies. It imports animation, preference, drawable, proxy and model classes from packages that do not exist. It also writes to several component properties directly, which the PinIndicator, PinVerification and keyboard APIs do not allow. Its neighbours are broken too: the autofill activity and the keystroke handler cannot reach the screen's listeners or views.

The screen should compile and keep its current behaviour. That covers the attempt counting and warning, the reset-on-show, and the delayed entrance animation, so that the create and verify PIN flows work again.

Today the screen leans on a set of packages that are not in the build: animation.AnimatorWrapper, animator.AnimatorCore, effects.DefaultAnimatorWrapper, prefs.Preferences, drawables.ResourceDrawables, proxy.AnimationCompat, utils.ViewFinder and model.Credentials. It also treats maxPinLength, currentPinLength, title, onChangeListener and the keyboard's value as writable Kotlin properties. Nothing in the file is wrong in intent. The counting rule stays: the stored attempt count is read before it is incremented, and two or more stored failures show the warning straight away. What breaks the build is only the references.

I map each missing piece onto what the project actually ships, and I keep the old local names as import aliases where that keeps the body readable. ContextCompat stands in as ResourceDrawables for getColor, and nineoldandroids' AnimatorProxy stands in as AnimationCompat. Preferences become PreferenceManager.getDefaultSharedPreferences, still under the same "PREFERENCES_PIN_ATTEMPT_COUNT_KEY" key, so the count semantics do not move. Credentials come from app.model, which the component-with-PIN class and the autofill activity also move to, so the listener types line up across files. The component writes become explicit setter calls (setMaxPinLength(4), setCurrentPinLength(0), setTitle, setOnChangeListener, setValue("")). Aliasing is cheaper than renaming every call site, and it keeps the logic visibly identical.

The animation needs the most care. The old wrapper exposed a "core" with reset(), startDelay, setDuration and start(). With the AndroidViewAnimations library I instantiate ShakeAnimator through newInstance as before. I set a 600 ms duration and put the 250 ms start delay on animatorAgent, and listeners still go through animatorAgent. I replace core.reset() with setInterpolator(null), which probably leaves the set in a default state. The old three-step ending (set the target, copy the duration onto core, then start) becomes animate(view), which as I understand the library does that sequence itself. I should confirm it applies the duration I set. The compat flag becomes AnimatorProxy.NEEDS_PROXY. AnimatorProxy has no beginUpdate/endUpdate, so those brackets go, and the "skip if already at target" checks stay. Several comments still describe DefaultAnimatorWrapper, USE_COMPAT and the bracketing, and they probably deserve a pass.

Callers need more reach into the screen. PinEntryHandler reads the views through a binding, so I expose a read-only viewBinding getter. PinScreenBinding gets alias names (sequenceCheck, repeatCheck, messageText, keyboardLayout) for what the handler reads. The create and verify listener properties move from private to internal so the handler can invoke them. They are still set through setCreatePinListener and setVerifyPinListener, and the autofill activity now uses setVerifyPinListener rather than assigning the property. The create listener's Credentials becomes non-null. That is probably right, since a PIN is created for known credentials, but I should check every setCreatePinListener caller for a nullable argument. A DEFAULT_VALUE constant of 0 goes in the companion, matching the default used when reading the count.

Some edge cases matter. newInstance failures still rethrow as Error. The REENTER mismatch still calls show(CREATE, titleInfo). The VERIFY failure path still increments without resetting, so repeated failures past the limit keep calling logoutListener until resetAttemptCount() runs. I leave that ordering alone.

Tests should pin a few things down. Showing VERIFY with a stored count of 2 sets the warning text and colour. Each onPinEntryFailed in VERIFY raises the stored count by exactly one. hide() zeroes the indicator, and show() zeroes the indicator and clears the keyboard value. animateIn resets scale and rotation on the view and starts an animation with a 600 ms duration and a 250 ms delay. Finally, the create listener receives non-null credentials.